The reward-history reply handler is hard to read and maintain. Every access to its owner goes through chains like `this.this$1.this$0` and `this.this$1.val$callBack`, which say nothing about what they hold. The same opaque names also appear in the start callback it reads from and in the live-reply callbacks. I'd like these references to use names that state their role: the start callback, the atlas client and the caller's callback. That way the flow can be followed without tracing constructors. Behaviour, error codes and messages must stay exactly as they are.

Right now `handleResponse` reads the "total_cup" and "total_flower" objects from the reply. It clears the client's attributes map and fills it from the flower tallies using `optInt`, so a non-numeric value is stored as zero. It then does the same for the user map from the cup tallies. After that it reports the room context's online users through `onSuccess`, or `onFailure(9001, "mRoomContext==null")` when there is no room context. Any exception becomes `onFailure(9001, e.getMessage())`. `onFailure` logs under "getRewardHistory" and forwards 9001 with the message. All of this reaches the client and the caller's callback through the outer `RewardHistoryStartCallback`, via fields named `this$1`, `this$0` and `val$callBack`.

Those names are the whole problem. The `$` forms are unclear, and in a chain like `this.this$1.this$0` you cannot tell which object is meant without reading two constructors. The fix is to name each field after what it holds. In this class the field becomes `startCallback`, and the constructor parameter becomes `startCallback` instead of `outer`. In the start callback, `this$0` becomes `client` and `val$callBack` becomes `callBack`. The reply class reads those fields directly, so both classes must be renamed together or it will not compile.

I considered two alternatives. One is adding getters on the start callback. The other is passing the client and callback straight into the reply callback's constructor. The second would change the constructor's type and its call site, `new RewardHistoryReplyCallback(this)`. Getters add code for no gain in what is a plain holder. A straight rename keeps the constructor taking a `RewardHistoryStartCallback`, so the call site stays as it is. The same pattern is needed in `PostLiveReplyCallback`, `SubmitLiveReplyCallback`, `SendLiveReplyCallback`, their `LiveIdFor...` owners and `LeaveRoomTask`, so they become consistent. I also need to search the project for any other reader of `this$0` or `val$callBack` on these classes.

The logic must not move. The map clearing order, the use of `optInt`, the 9001 codes, the "mRoomContext==null" text, the log tag and the `PatchProxy` guards with their numeric ids all stay as they are. One quirk stays too: `onSuccess` receives the online users rather than the parsed tallies. The tallies remain only in the client's maps.

A test should pin down the existing behaviour so the rename is provably neutral:
- A reply with both objects refills the attributes and user maps, and calls `onSuccess` with the room context's online users.
- A non-numeric tally is stored as 0.
- A null room context yields 9001 with "mRoomContext==null".
- A reply missing "total_cup" yields 9001 with the exception message.
- `onFailure` forwards 9001 with the original message.